Building a profile's user object from Java takes the full constructor with every field plus a hand-built default mask. Profile code needs to create a user with just its basic profile fields and a follow source, leaving everything else at its defaults, without hand-writing that mask each time.

Today `UserInfo` has one large constructor. Its final int is a default mask: each bit tells it to ignore the matching argument and use the default instead, as the existing comment says. Only the first few default expressions show in the lines I have, from `userId` (bit 1) to `nickname` (bit 2). A profile caller that knows only the id, nickname, icon, ppid, intro, gender, followStatus, the four counts and a follow source has to pass placeholders for the other fifteen parameters. It also has to work out the mask itself, and a wrong bit quietly turns a real value into a default.

I'm adding a short overload that delegates with one fixed mask. The mask sets every bit from `userRank` (2048) through `friendLabel` (67108864) except `followFrom` (131072). That comes to 134084608, and I'll note the derivation in a comment. I'm not setting the bits for the first eleven parameters, so a null string passed there stays null rather than becoming "". A test should check that the given fields and `followFrom` come through as passed, and that the remaining fields match what the full constructor gives when every one of their mask bits is set.